In the camera permissions dialog, the field holding the "No" button has a garbled name that looks like two view names run together. It reads like a text view and makes the dialog harder to follow. The field should get a clear name matching its button, with no change in behavior.

CameraPermissionsDialog looks up three views: the message TextView dgTV and the two buttons dgBTNo and dgBTYes. The field for R.id.dgBTNo is called dgBTNodgTV, which looks like the button name with the text view's name pasted on. The only place it is used is the click listener that calls refuseCallback. I'll rename the field to dgBTNo so it matches its view id and sits alongside dgBTYes. The layout id stays the same, so there's no XML change and the lookup, listener and refusal path all keep working as they do.

Other cleanups of confusing names are happening at the same time. In CameraTrackGuideDialog the checkbox field is being renamed while the R.id.ckNONONO id and its MMKV key stay the same. A panorama test's local variable is also getting a clearer name. Since the field is private, there are no references outside the file to update. Nothing new needs a test, and the existing permission-dialog flows should pass unchanged.